The class that models shape fill, outline and border appearance has an unclear, numbered name. It is used throughout the layout and chart code for borders and shape properties. It should have a descriptive name everywhere, so the code reads clearly, with no change in behaviour.

StyleProperties3 keeps its borders in a ShapeProperties7 field. getBorders creates that field lazily, so the method never returns null, but calling it changes what deepCopy copies. That laziness and the deepCopy interaction must stay exactly as they are. Only the type name changes. Java has no type alias, and an empty subclass or wrapper would leave two names for the same concept. So I am renaming the class itself and updating every reference, rather than layering a new name over the old one.

The rename reaches far beyond this file. The fields, getters and constructors in FormatProperties, ChartImpl, ChartPoint, CloneableNode and Trendline need updating. So do the casts on stored attributes in PageSetupProperties and ChartAxis, and the public deprecated getItemSpPr on ChartLegendEntry. Alongside the rename, FormatProperties.copy calls copy() instead of duplicate() on the borders, and the series reader reads shape properties through ShapeReader rather than ChartElementReader. Those other files, including ones I have not listed, still need a look.

The casts matter most. Whatever is stored under those attribute and option keys must be the renamed type, or they fail at runtime. Tests should confirm the following. getBorders still returns a new non-null object on first call and the same object afterwards. deepCopy and FormatProperties.copy still produce independent border copies. Reading a series with shape properties still fills in the data point defaults.